The view binding classes for the easy-pass header layouts, the recommend list item and the easy-pass intro fragment look up their child views through id holders named `ResourceIds` or `ViewIds` on the app's `R` class. Those names do not match how the app's view ids are exposed, which is the usual `R.id` group, so these bindings cannot resolve their ids. Every lookup should refer to the real view ids, so the bindings build and still find the same thirteen views, and a missing view is still reported by its id name.

Today `LayoutEasyPassHeadGoodsBinding` imports `com.prirelix.main.R.ResourceIds` and, inside the labelled `missingId` block, assigns each id from that holder, starting with `ResourceIds.image_recommend_location_img` and ending with `ResourceIds.view_recovery_amount`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` names the first missing view. The same kind of lookup appears as `R.ResourceIds.*` in `LayoutEasyPassNewHeadGoodsBinding` and `ItemHomeListRecommendMineBinding`, and as `R.ViewIds.*` in `EasyPassIntroduceFragment_ViewBinding`, where the ids go to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

The cause is that the view ids live under the nested `id` class of `R`, as layout ids normally do. `ResourceIds` and `ViewIds` are probably not members of `R` at all, which would explain why these references fail to resolve. It is worth searching the project for any other use of those two names before treating them as dead.

I could add `ResourceIds` and `ViewIds` as aliases that forward to `R.id`, but that adds a second name for every id and has to be kept in step with the layouts. The simpler fix is to use `R.id.<name>` directly everywhere, matching what the build already generates. In this file that means replacing the `R.ResourceIds` import with an import of `R`, which is already imported on the line just before it, so the second import is redundant. Java accepts a repeated single-type import of the same class, so it still compiles, but it is cleanup I may want to do. The other binding classes already qualify through `R`, so for them only the middle segment changes.

The order of lookups must not change. The comment says that when several views are missing, the error names the first one checked, for example `txt_recovery_do` even when later views are absent too. Swapping the holder leaves the sequence and the `break missingId` structure as they are, so the reported id is still the first missing one. `findChildViewById` searches only the descendants of `rootView`, so none of these ids may sit on the root itself. That constraint also stays the same. In `ItemHomeListRecommendMineBinding` the root is cast to `LinearLayout` without any id lookup, so that cast behaves as before. In the fragment binding, the description strings passed to `Utils` name fields and methods, not the holder, so the error messages keep their wording.

Besides these files, other generated-style bindings and Butterknife `_ViewBinding` classes in the module probably use the same wrong holders and need the same substitution. The exact id names must be kept, for example `tv_recommend_location_label_1` and `recy_easy_pass_menu`. If any name is missing from `R.id`, the build will fail on that line, which is what I want here.

A test should inflate each affected layout and check that `bind` returns a binding whose thirteen fields are non-null. A second test should remove one child, such as `txt_recovery_do`, and check that the thrown exception names that id's resource name. For the fragment binding, a test should bind against a view tree and check that clicks on the subject name, the change-subject view, the test-time view and the ad reach `onViewClicked`, and that `unbind` clears the listeners.